The option row type still stores its filter status as the general Status2, while the rest of the option code is moving to a narrower option-status type. The row's filter should use that narrower type. The mappers must keep compiling, since they pass a Status2 and a trailing marker.

Right now OptionSelection has a Status2 filter field. Its four-argument constructor, which the mappers call, drops the marker and hands option, value and filter to the lombok three-argument constructor. I'm retyping the field to the OptionStatus in app.core.shared.place.presentation.common. There is another interface with the same simple name in app.presenter.rx, so I have to import the right one. Once the field is retyped, lombok's constructor expects OptionStatus, and passing the Status2 argument straight through no longer compiles.

I could change the four-argument signature to take OptionStatus. That would break every mapper that passes a Status2, so I keep that signature and cast inside the delegation instead. The cast depends on every Status2 at runtime being a Status that implements this OptionStatus. I still need to check that nothing else implements Status2 directly, because such an object would throw ClassCastException here. A null filter casts without trouble. A test should build OptionSelection with null, Status.EMPTY and a TextStatus, and check that filter keeps the same reference each time.